The sign-in screen still depends on older per-screen settings while the rest of the app reads a shared set of parameters and preferences. Group switching from the sign-in page is controlled separately from the groups menu, so the two can disagree. The sign-in screen should follow the same settings: page allowed, starting page, and when group changes are allowed.

Right now LoginFragment extends ParamFragment. Its bridge's changeGroup answers false at once when prefs.groupChangeAllowed is off. It passes params.getBridgeConfig() to setBridge and loads params.url unless the web view was restored from saved state. Elsewhere the app has moved on: the module activities call setBridge with params.getDomain(), and MultinavActivity shows the groups menu entry only when prefs.debugMode is set. If the login page keeps its own flag, a page could switch groups while the menu hides groups, or the reverse. So I gate changeGroup on prefs.debugMode, scope the bridge to params.getDomain(), and start at params.signinUrl. I move the class onto BaseFragment and need to confirm it still supplies h(), params and prefs in the forms used here.

The restore path does not change. A restored web view skips the initial load, and the disallowed branch still answers the call before any fetch. A test should check three things. With debugMode off, changeGroup gives false and fetches nothing. With it on, the change goes ahead. A fresh view loads signinUrl, and a restored one does not reload.